In the order ticket, the contract's position and the buying power are fetched for the session's account, not the account chosen on the ticket. They should reflect the ticket's account while it is subscribed, and return to the session's account once it unsubscribes.

Today subscribeMta adds orderData to priceSubscription and calls subscribeOrderDetails with view.getDialogTarget() and priceSubscription. unsubscribeMta makes the very same call, with the dialog target. Control's subscribeOrderDetails only calls requestAccountSummary and ignores the account, so nothing ever asks for the ticket's account. The contract's position is never tied to that account either. I'll make Control remember an account per record key and add an ACCOUNT field for those records when it builds the market data request. The ticket then registers both records.

I register contract before priceSubscription, because the buying power's update needs to find the contract's position already requested for that account. On unsubscribe I pass null for both records so they go back to the session's account. Passing the dialog target again would leave the mapping in place. The mtaSubscribed guard still keeps this to one matched pair. Control stores entries by record.getKey() but looks them up by item.getServerId(), so I still need to check that these are the same id. A test should check that after subscribeMta the request carries the ticket's account for both records, and that after unsubscribeMta it carries none.